The action creators do not agree with the RxJava and Retrofit APIs the project builds against. They refer to schedulers as static fields (`Schedulers.IO`) and read HTTP status codes as fields on `HttpException`. We want them to use the standard library calls, so the code compiles against the real libraries and the IO threading and retry-on-status behaviour stays as it is.

In ApiPairingHistoryActionCreator the GET pairing-history chain and `doPostPairingHistory` both subscribe and observe on `Schedulers.IO`. `isNeedRetry` reads `httpException.code` to decide that 404 and 401 are final. RxJava 2 exposes the IO scheduler only through `Schedulers.io()`, and Retrofit's `HttpException` exposes the status through the `code()` method. The current forms probably only work against some non-standard shim. I'll switch both scheduler calls in each chain to `Schedulers.io()` and read the status through `code()`. The retry counts (`3L`), the `ErrorResumeSingle`/`TerminateActionSingle` wrapping and the 404/401 logic stay the same.

I want to use the library accessor directly rather than route through a shared holder like the `LazyHolders` schedulers some other creators use. Those places are moving to `Schedulers.io()` as well, so keeping a project-specific indirection gains nothing. The same mechanical fix applies across the other action creators: DcInfo, MainterecoJudgeValue, the lap-time creators, GigyaInformation and SteadyDataInterval, which also reads a `statusCode` field. Any remaining references to `LazyHolders` or to the field forms need a search. Tests should check three things: a 404 or 401 `HttpException` is not retried, other statuses are, and the pairing-history calls still run off the caller's thread.